Several screens build Volley POST requests by holding the session token, and sometimes the match or user id, in one-element final arrays so the anonymous request class can read them. It is odd boilerplate. Replace it with plain final locals across these request builders, keeping the sent form fields unchanged.

In this screen the join-match request reads the token from PrefManager into a one-element String array. The anonymous StringRequest's getParams then reads token[0] when Volley builds the POST body. Nothing ever writes to the array again, so the mutability buys nothing. A plain final String captured by the anonymous class behaves the same, because the value is read once before the request is built in either case. The user id here is already a plain final local, which shows the array form is just an inconsistency. I also drop the comment explaining the array trick, since it would no longer be true.

The same pattern appears in other request builders, such as LeaguesScreen, CreateTeamScreen, ChangePasswordDialog and MyAccountScreen. I convert those too, renaming MatchId to matchId where I touch it. In ChangePasswordDialog and MyAccountScreen the locals shadow a token field, so that shadowing note stays. A test should pin down that the Token, MatchDetail_ID and UserId fields sent are the same as before.